When the recommended-apps sheet arrives while icons are still downloading, the app lists get refilled underneath the running download. The grid can also show the wrong number of cells before the icons are ready. The lists should stay stable during a download, and the grid should size to the sheet's apps once their URLs are known.

Today the JSON callback always calls parseRecAppsJson and then startImageDownload. If downloadTask is still RUNNING from an earlier fetch, the parse rewrites the recApp lists that the task is reading mid-iteration. That can mismatch names, URLs and paths, or throw. I'd rather skip the refill while the task runs than copy the lists or cancel the task. The running download already has a consistent set of lists, and cancelling would drop work in progress. startImageDownload is still called after the skipped parse. Whether it starts a second task or leaves the running one alone needs a look. Separately, getCount falls back to placeholderImages.length whenever showingRecApps is false. Once hasRecAppUrls is set, it should return recAppImageUrls.size() so the grid matches the sheet before the images land.

A test should start a download against a server that stalls, using a latch, and deliver a second sheet with different rows while it runs. It should then assert that the lists are untouched and that the grid count follows the sheet.